The image viewer screen is hard to read and maintain because its names mislead. One method is called as if it preloads a Google interstitial ad, but it does nothing of the kind. The wallpaper frame field has a typo. The reload method's argument is called a direction when it is really a mode. Several locals use inconsistent casing or meaningless names such as b, out, handler2 and SetAs1. I want the names to say what the code actually does, with no change in how the screen behaves, so the next person reading it is not sent down the wrong path.

The screen wires three action frames in initViews: share, download and set-as-wallpaper. The wallpaper frame is stored in a field named wallpaperFram. enableButtons, disableButtons and the shared click listener all use that field. After the zoomer is set up, initViews calls preloadGoogleInterstitialAd. That method does not load an ad. Its try block parses "#FFFFFF" into a local named theam, and as far as the body goes that value is not used. Anyone scanning initViews would assume an ad request happens there, and that assumption is wrong.

The other names are smaller problems of the same kind. readIntentExtras keeps the intent bundle in b. The click listener uses a flag called out, which really means a storage permission request was just made and the action should be skipped. The share dialog mixes SharewhatupButton, Shareinstagram, sharegoogleplus, sharetwitter and crop_photo for its views. The wallpaper chooser builds SetAs1 and falls back to wpIntent, which is a plain ACTION_VIEW intent, not a wallpaper intent. reloadItems takes an int called dir and posts through handler2. The comments already say only the delete path passes 1 and the onCreate call passes 0, so the value selects what happens after the refill, not a direction.

My plan is renaming only. wallpaperFram becomes wallpaperFrame everywhere it appears. preloadGoogleInterstitialAd becomes setButtonsLight, with its local called white. b becomes extras, out becomes permissionRequested, and handler2 becomes reloadHandler. dir becomes mode, and the comment in the click listener that says "dir 1" changes to match. The share views get camelCase names tied to their targets, such as sharePreview, shareWhatsapp, shareInstagram, shareGooglePlus and shareTwitter. The intents become setAsIntent and viewIntent. I considered deleting the no-op colour method outright. But its full body and any later intent for it still need a look, and removing it would mean a behaviour change in a cleanup pass. Renaming it to describe where it sits is the conservative step.

Resource ids stay as they are. R.id.frmSetAsWallpaper, R.id.crop_photo, R.id.share_whatup, R.id.share_gplus and the rest still name the layout views. Only the Java identifiers change, so no layout file needs editing. The strings "start", "total" and "FrameCategory" stay the same, as do the package names checked with AppUtils.isAppInstalled. preloadGoogleInterstitialAd is public, so I still need to search the project for any other caller or override, for example in the base activity, before renaming it. The same goes for reloadItems, though renaming its parameter affects nobody. The click listener compares views by reference, so every use of the renamed field has to be updated together, or the wallpaper branch would stop compiling.

The edge cases are all about behaviour staying the same. With storage permission missing, the tap should still only request it and run nothing. The download frame should still delete only when item.path is non-empty, and otherwise show the not-in-memory toast. reloadItems with 1 should still go to handleEndOfList, and with 0 and no item it should still call loadCurrentItem. The chooser title "Set as:" and the fallback order in the wallpaper flow stay the same.

For verification, the project must compile cleanly, which catches any missed reference to the old names. A UI or instrumentation check should confirm that tapping the wallpaper frame still reaches setCurrentAsWallpaper. It should also confirm that enable and disable still toggle all three frames, and that deleting an item still moves the view off the removed entry. A quick manual open of the share dialog should show the same buttons hidden or shown, depending on which apps are installed.